The song service's members have cryptic names that are hard to read and to reason about. These include the media player field mymPlyr, the binder iBnd, the binder class SNGBinder and the query isTruePly. They should be renamed to plain descriptive names, with behaviour left unchanged. Everything that reaches into the service, including activities and the tests, should keep compiling and passing.

Song_Service holds its MediaPlayer in a package-visible field, mymPlyr, which is created in onCreate and set to loop. onStartCommand starts or pauses it according to songb_prs, and onDestroy stops it, broadcasts MODE_STOPPED, releases it and nulls it. The names mymPlyr, iBnd, SNGBinder and isTruePly say little, so I am renaming them to player, binder, SongBinder and isPlaying. The new names describe what each member is. This is a pure rename: the null checks, the looping setup and the broadcasts stay exactly as they are.

The field is not private. Choose_Activity pauses it directly in its home-key and phone handlers, and the tests read it directly. Every caller has to follow the rename or the build breaks. In this test class that means assertSongOff, the restarted-service check and the call-state check, all of which move to service.player.isPlaying(). Other activities, and any callers of SongBinder or isTruePly, probably need the same update, and I still need to look for them. No new test is needed: the existing assertions on playing, pausing and a null player after destroy already cover the behaviour. Once they are renamed, they should pass unchanged.